The game screen code is full of bare numbers where the MIDP and MMAPI APIs provide named constants. Examples are the anchor values 20, 3, 36, 17 and 6 passed to drawImage and drawString, the font arguments (0, 0, 8), the player state 400 (also written as 0x190), and the event strings "started" and "endOfMedia". Nobody can tell what the code means without looking these values up. I want every one of these replaced by the matching API constant so the code reads for itself. Rendering, audio and event behaviour must stay exactly as they are now.

Today the screen class calls the LCDUI and MMAPI methods with literal integers and strings. The font comes from Font.getFont(0, 0, 8). Text is drawn with anchor 20. Images are drawn with 20, 3, 36, 17 or 6, depending on the call site. The player listener compares its event argument to "started" and "endOfMedia". The music check masks getState() with 0x190, and stopPlayer compares getState() against 400. All of this works, but a reader has to decode each number before they can trust what a call does, especially the anchor values.

I map each literal to its named value. For the font, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 6 is VCENTER|LEFT. Player.STARTED is 400, which is the same number as 0x190. The two event strings are the values of PlayerListener.STARTED and PlayerListener.END_OF_MEDIA. Every substitution therefore yields the same value the code already passes, and nothing about layout, clipping or timing should move.

I keep the existing form of each expression and change only the constants inside it. The music-playing check keeps its "state masked with STARTED equals STARTED" shape instead of becoming a plain equality test. The two give the same answer for the states I know, but changing the shape is not the point of this work. The busy-wait loop in stopPlayer also stays as it is. The event checks stay as reference comparisons with ==. They now compare against the interface constants, which are the same interned literals, so they match exactly the events they matched before.

A few spots need care. VCENTER is only valid for images, not text. All the VCENTER uses are in drawImage calls: the centred background, the hearts, the level icon, the bubbles, and the left-anchored, vertically centred image at images[6]. Every drawString call uses TOP|LEFT, which is valid. The tiled ground uses BOTTOM|LEFT, and the shot head uses TOP|HCENTER, and I have to carry both over exactly. drawDigits sets a clip and then offsets digitImage by digitWidth * digit with TOP|LEFT, and that must not change. The constants live on Graphics, Font, Player and PlayerListener. The class already implements PlayerListener and uses Graphics, Font and Player as types, so those imports are probably in place already. I should confirm that during the compile rather than assume it.

Hard-coded values such as 208, 104 and the colour ints stay as they are. They are layout and palette choices specific to this game and have no API constant, so naming them is a separate job. This task is only about API magic numbers.

Because the goal is no change in behaviour, the check is mostly comparison. The splash, gallery, level splash and in-game HUD should be captured before and after and should look identical. That includes the hearts and the level icon centred on their coordinates, the ground tiles anchored at the bottom, and the text starting at the left edge of its computed x. On the audio side, a test should confirm that the started and end-of-media events still set and clear playerStarted for the right player slot. It should also confirm that the music-playing check returns true only while the MIDI player is started, and that stopPlayer still stops a running player and returns once it leaves the started state.